When the app is opened from a deep link, the linked page opens correctly. If the main screen then receives a new intent, the same page opens a second time. A deep link should open its page exactly once.

In MainActivity, the jump handling reads the static jumpPath. If it is non-null, it calls JumpUtils.jumpPage with a ReportBean built from it. Nothing clears the companion field afterwards, so the path stays set. Any later pass through the same code, such as when a new intent arrives, probably replays the same navigation. A deep link like "/module_mine/like?fromSplash=false" therefore reopens the like page every time. The simplest fix is to set MainActivity.jumpPath back to null right after the jump. That consumes the path once. Whoever sets it for the next deep link still works as before.

The test should set jumpPath, sign in through MainScreen, and build MainActivity with Robolectric. It should assert that the next started activity is UserLikeActivity. Then it should deliver a fresh Intent through newIntent and assert that no further activity is started.